On the sign-up photo screen, deleting a photo leaves the old picture and its Delete button showing in that slot. After each upload, delete or fetch, the slots should be rebuilt from the member the server returns, so the screen matches the stored photos.

Right now reqGetMemberList builds the slots from onMemberInfo.value. MemberUpdateCallback stores the returned member through sharedUserInfo.setMember and then publishes onPhotoDeleteIndex, but it never rebuilds the slots. onMemberInfo probably still holds the member from before the delete, so reloading from it brings the deleted photo back. PostViewModel already has an empty loadPhoto hook. I'll make it open and have MemberUpdateCallback call it after setMember and before it publishes the index. That way every caller of the callback refreshes the same way, and no single activity has to patch this.

In MemberViewModel I'll override loadPhoto. It will pass user.member, falling back to onMemberInfo.value, into reqGetMemberList, which now takes the member as an optional parameter that defaults to the old source. SignUpPhotoActivity should call loadPhoto as well, so it reads the fresh member. The test should press ivDelete3 and then wait until ivPhoto3 has no drawable and ivDelete3 is not visible.